Three test areas (the gallery tests, the professionals helper `Pro`, and the accounts helper `Ui`) each keep their own private helper for tapping a RippleView. The copies have drifted: the accounts one skips the touch events and draws a different number of frames. I want one shared ripple-tap helper that every suite uses, so ripple taps are simulated the same way everywhere and fixes only need to be made once.

Right now GalleryTest has a static tapRipple that sends ACTION_DOWN and ACTION_UP touch events, then draws the view onto a 10×10 bitmap canvas 60 times, idling the main looper 10 ms after each draw. Pro has a near-identical copy. Ui in accounts does something else: it calls animateRipple(1f, 1f) directly, draws 100 frames on a 4×4 canvas, and idles the looper only once at the end. The GalleryTest/Pro version is closer to a real finger, since it goes through onTouchEvent, so that is the one I'll keep. TestHost is already the shared test utility class, so the helper goes there as a public static method. Because TestHost has no per-class idle(millis), it has to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) directly, and it needs the new imports.

After that I delete the three private copies and their now-unused imports (Bitmap, Canvas, MotionEvent, SystemClock, RippleView where no longer referenced). Callers such as FurnitureDetailsTest and ProfessionalsListTest change from Pro.tapRipple to TestHost.tapRipple, and the accounts tests change their static import. The accounts tests will now go through touch events instead of animateRipple, so I need to rerun them to confirm their completion listeners still fire within the 60 frames.